Every quiz screen plays a "correct" or "wrong" sound by creating a fresh MediaPlayer on each answer tap, and that player is never released. Someone who taps through many questions leaks native audio players, which can eventually make sounds fail or the app misbehave. Each sound player should free its resources once its clip finishes, without changing what the user hears or sees.

In F125, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and keeps no reference. That holds for the wrong-answer path that only plays the sound and shows a toast, and for the correct path. Nothing ever calls release(), so each tap leaves a native player alive until finalization. The system limits how many decoders can be active, so repeated taps can run out. Z140, Z141, B79, B166, B167, Z111 and others have the same pattern, so all of them need the same fix.

The handlers create a player locally and forget it, so the simplest cleanup that keeps the behavior is an OnCompletionListener that releases the player it receives. I chose that over a shared field released in onDestroy, which would change the structure of many activities and could cut off a clip still playing after startActivity moves to the next screen. One edge case remains: create() can return null, and that still needs a separate look. A test should check that each player is released after its completion callback and that sounds still play on repeated taps.